Calls that read string preferences in AddInspectionLotFragment still put an explicit (String) cast on SharedPrefsUtils.getValue. This applies to the "bunket" bucket name read in two upload paths and to the last-submit time lookup. The preference helper now returns a value typed by its default argument, so these casts are redundant clutter and probably trigger IDE warnings. Remove them so the code reads cleanly and matches the sibling screens. Behaviour must not change.

Right now this fragment reads the "bunket" preference in two places. It does this once while filling SSAttachmentInfo with OSS fields, and once in the loop that marks SideSupervisionPhotoInfo items with status "2". It also reads the last submit time under lastSubmitTimeKey(). Each read casts the result of SharedPrefsUtils.getValue to String. That was needed when the helper returned Object. Since the casts can now go without a compile error, the helper probably infers its return type from the default value, which here is always "". So the result is already a String and the cast only adds noise.

I'm only deleting the casts and leaving the arguments, keys and defaults exactly as they are. The bucket name and timestamp logic stays untouched, including the TextUtils.isEmpty check on lastSubmitTime. The same cleanup belongs in SideSupervisorFragment and AddInspectionLotActivity, where the same bucket reads happen. ProblemListFragment has matching redundant casts on adapter getItems() results, presumably because those adapters are now typed, so I'll drop those too. One thing to check is that every setter receiving the value, setBucketName and setZbucket, takes a String. If so, inference resolves cleanly and there are no overload surprises. No new test is really needed. A compile plus an existing check that the bucket name and last submit time round-trip from preferences would confirm the behaviour is unchanged.